When the takeout order DAO turns a database row back into an order, it converts each stored amount (total quantity, total amount, the tax, service, shipping and package fees, points, discounts, the activity fee parts and others) through a NumberUtil2 helper called parseDecimal. It should use NumberUtil2's toBigDecimal instead. Orders can lack some amounts, such as a socket order with no taxFee. Those NULL columns, and any non-numeric text, must read back as zero rather than throwing. The read path also has to match the strings that toContentValues writes through NumberUtil2.toDbString.

The row-reading code in TakeoutOrderDao walks the cursor with a running index. It takes every money or quantity column with cursor.getString and hands the string to NumberUtil2.parseDecimal. That covers totalQuantity, totalAmount, taxFee, serviceFee, shippingFee, originalPrice, packageFee, totalProfit, discount, customerMoneyAfterPayment, usedPoint, pointAfterUsed, pointToMoney, poiReceive, activityFeeShopPart and activityFeePlatFormPart. The comment above the first read says that a NULL, or non-numeric text, comes back as 0 instead of throwing. It also says toContentValues writes these amounts through NumberUtil2.toDbString.

The problem is which NumberUtil2 method the reader goes through. The conversion the rest of the code relies on is toBigDecimal. Whether parseDecimal still exists, and whether it actually gives the NULL-to-zero and bad-text-to-zero behaviour the comment promises, still needs a look in NumberUtil2. Either way, the reader should call toBigDecimal, which is probably the counterpart to toDbString, so the write and read paths pair up. I will still confirm its signature and its handling of null and unparsable input before relying on it.

I could add a parseDecimal method to NumberUtil2 that forwards to toBigDecimal. I would rather not do that. It would leave two names for one conversion, and later readers would have to wonder whether they differ. Renaming the calls in this one method keeps NumberUtil2 as it is. It also makes this DAO read the way other code probably reads amounts.

The comment has to change along with the calls. It names the helper and states the contract: NULL becomes 0, non-numeric text becomes 0, and writes go through toDbString. If the comment kept the old name, it would describe a method the code no longer calls. I keep the note about the time column. That column is always written as an empty string, and its getLong call is kept only so the index moves past it. The column order and the index increments stay exactly as they are. Only the conversion call changes, so every amount still comes from the same column position.

The edge cases are the ones the comment lists. The first is a NULL column, as with an order that arrives without a taxFee; cursor.getString returns null there, and toBigDecimal has to give zero. The second is text that will not parse. An empty string probably falls into the same bucket, and I need to check that it does. The last is any value written by toDbString: reading it back must give an equal BigDecimal, including scale where callers compare with equals rather than compareTo. If toBigDecimal kept trailing zeros differently from the old helper, display or comparison code downstream might behave differently, so that is worth checking.

A test should insert an order through toContentValues with known amounts and read it back through this method. It should then assert that each BigDecimal field matches, and that the fields around them (syncUid, reservationTime, the refund-log JSON) are unchanged, which would catch an index slip. A second case should store NULL in taxFee and in one activity fee part and expect zero back without an exception. A third should put non-numeric text in an amount column and also expect zero.